Several crowdfunding and goods tests prove less than they appear to. The crowdfunding detail test never checks that the production cycle ("生产周期：30天") is shown. The new-goods flow enters stock for only one colour and size, so nothing shows how stock across several colours adds up in the goods list. The video check builds the video fragment by hand with a made-up file path, so it never exercises a real goods detail's 视频 page or confirms the server serves a playable file. Each test should follow what a user actually sees and does.

In the crowdfunding detail test I open the detail screen from a card on the main crowdfunding fragment. I wait for the title "【众筹】真丝印花长裙" in the description include and for the rule text to fill in. The production cycle is part of the same screen, but nothing checks for it, so a broken binding would slip through. The cheapest fix is one more wait for "生产周期：30天" anywhere in the decor view. The exact place in the layout does not matter here, only that the text is shown. This also keeps the check independent of view ids I would otherwise have to look up.

The add-goods flow is the bigger gap. Step 2 waits for the size rows and types "12" into the first row's input. Then it moves straight to step 3. With only one colour and size, the stock the server ends up holding cannot tell summing apart from taking the first value or the last one. It also cannot tell whether colours and sizes left blank are given some stock anyway. So I select the second tab of step 2's tab_layout, let frames run so the size list probably rebuilds for that colour, and type "5" into the second row. I do not touch the other rows. The expected total is then 17, which only comes out if exactly the two filled entries count.

To check that total I do not want to parse on-screen text. After the manage screen refreshes and shows "测试新款连衣裙", I take the RecyclerView from the RefreshWithEmptyViewLayout and walk the adapter's data as CommodityListBean. For the row whose title matches, I assert that stock is "17". The manage list may hold other goods, so matching on title is what picks the right row. This needs the TabLayout and CommodityListBean imports.

The video part of webPageVideoAndPicturesOpen currently replaces the content of the crowdfunding detail with DetailsVideoFragment.newInstance on a hand-built "/files/v.mp4" URL. It then checks that the player received the same string back. That only proves the fragment passes its argument along. It says nothing about whether a goods detail offers a video, or whether that URL resolves to anything.

Instead I start ClothingDetailActivity through Companion.generateIntent with id "1". I wait until rb_video is shown, click it, run frames, and tap play_btn to reach VideoPlayActivity. Then I open an HttpURLConnection to the player's videoPath and assert the content type is "video/mp4". I keep the check that the video_view exists. This makes the test method throw Exception and needs the HttpURLConnection and URL imports. The DetailsVideoFragment import goes away. One edge case is that rb_video can exist before the goods data loads, so waiting on isShown rather than on presence matters.

Elsewhere, ClothingDetailActivity's id lookup and popup findViewById calls drop their non-null assertions. Whether that affects starting the screen this way under the test still needs a look. The tests should pin down three things. The production cycle text appears. Stock is the sum of only the entered colour and size values. A real goods detail's video button leads to a player whose path the server answers as mp4.